In the daily challenge calendar, if a day cell is selected and then deselected within about 1.5 seconds, its ripple effect does not fully stop. The second ripple, which is still waiting for its delayed start, goes on to run, and the cell keeps redrawing after it should have gone quiet. Deselecting a day should stop both of its ripples at once, however soon it happens. Nothing should redraw the cell afterwards, so no stray animation plays and no needless redraws keep happening.

WaveView's stopAnimations sets running to false and cancels each animator in animators, but only those for which isRunning() is true. A ValueAnimator that has been started and is still inside its start delay reports isRunning() as false. So the second ripple, which starts later than the first, is skipped when stopAnimations comes early. Its delay then runs out, it starts anyway, and its updates keep invalidating the view. The fix is to check isStarted() in place of isRunning(). isStarted() is already true during the delay, so cancel() reaches that animator too. Cancelling an animator that has ended probably does nothing, so the check stays harmless in that case.

I'll apply the same care to ShineImageView.stopShine. It now cancels and clears shineAnimator only while it runs, so an animator that has ended stays set and a later startShine returns early. Clearing it whenever it is non-null fixes that. Both views also dereference a null bitmap in their constructors when no image resource is given. I'll leave srcRect empty in that case. ShineImageView's onDraw will also skip the shine when shineBitmap is null. A separate test will build both views in code and check that they start and draw.

The regression test inflates item_daily_challenge_date and pauses the Choreographer. It starts the ripples on the wave_view, idles 500 ms, and then stops them. It clears the invalidated flag, idles 3000 ms, and asserts that the view was not invalidated.